Resource lookups across the ad and sticker code go through an indirection table or through other libraries' R classes, with unclear names. The fallback icon for featured apps should come straight from the app's own resources, so that each lookup points at the intended resource.

In FeaturedAppsLoader, when no icon bitmap is obtained for a featured app, it decodes a fallback through AppResources.DrawableResources.appnew. That goes through a separate holder class instead of the app's generated R. The same pattern shows up in SplashAdManager and AdUtils. Elsewhere, lookups even reach into com.facebook.ads.R or com.onesignal.R under unrelated names. I want every reference to point directly at the app's own R, com.brivenia.photo.filter.sticker.R, so the compiler checks that each id exists in this app.

Here that means importing the app's R and using R.drawable.appnew for the fallback. The null check and how the FeaturedApp is built stay as they are. I still need to look at whether AppResources has other users before dropping it. A test should check that a featured app with no icon still gets a non-null fallback bitmap.